The session recorder's MP4 output is incomplete. The track writer collects chunk offsets, sizes and sync samples, but nothing turns them into track metadata when recording stops. It also assumes a fixed duration per frame, while frames arrive at irregular times. The file should play in and be parsed by standard MP4 readers. It needs one H.264 video track with the right frame count, real per-frame durations in milliseconds, the right picture size and a full sample table, so recorded sessions can be replayed accurately.

Right now Mp4TrackWriter keeps its chunk offsets in a hand-grown long array: it starts at 128 slots, and flushChunk grows it by 128 whenever it fills. Chunk runs are recorded as ChunkEntry objects. The timescale is 1 and sampleDuration is a constant 1000. The writer holds a TrackOutput that never produces a trak box. buildPaspBox also casts the first element of `samples` to a sample entry, but that list holds samples, not sample descriptions. So nothing turns the state the writer collects into a track description that a demuxer can read.

Because frames are captured whenever the screen changes, a constant duration misplaces every frame in time. Timestamps are probably in milliseconds, so I am moving the track to a 1000 timescale. Durations will be stored as run-length time-to-sample entries. sampleDuration becomes a mutable long that starts at -1 before the first sample, and sampleDurationCount counts the current run. I also need sampleTimes, composition-offset bookkeeping, lastEntry, frameCount, trackTotalDuration and a one-second target chunk duration. Equal gaps then collapse into a single entry, and uneven gaps still come out exact.

I will build on jcodec's box types: TrakBox, TrackHeaderBox, MediaBox, SampleToChunkEntry, TimeToSampleEntry, VideoSampleEntry and Size. I prefer that to extending the home-grown ones, because the boxes already know how to serialise themselves. Their entries can then go straight into SampleToChunkBox and TimeToSampleBox. The same reasoning replaces the custom offset array with LongArrayList, whose toArray can feed the chunk offset box directly. buildPaspBox will read a new sampleEntries list, whose field still has to be declared. It will return a Size taken from getWidth and getHeight.

The new finish(MovieHeaderBox) does several things in order:
- It rejects a second call with an IllegalStateException.
- It flushes the pending chunk with lastEntry.
- It appends the final duration run only if sampleDurationCount is positive, so an empty run never becomes a zero-count entry.
- It builds the box tree: track header, media header, handler, video media header, a data reference marking the samples as in this file, then the stbl with sample description, sample-to-chunk, sizes, time-to-sample, chunk offsets and sync samples.

The track header duration has to be converted into the movie's timescale, so I scale trackTotalDuration by the movie timescale over the track timescale. Sync samples are held as Integers and must be unboxed into an int array. buildPaspBox still indexes the first entry, so finishing a track with no sample entry would fail. Width and height are narrowed to short, which is fine for screen sizes. SampleSizeBox, ChunkOffsetBox and SyncSampleBox are referenced unqualified, so I still need to check they exist in this package with array constructors.

Other code has to follow. Mp4Muxer needs to write ftyp and a 64-bit mdat header up front. At the end it builds the movie header from the tracks' durations, calls finish on each track and then patches the mdat size. Mp4VideoEncoder has to switch to jcodec's H264Encoder, ColorSpace, Brand and BitReader. The sample-adding path must feed sampleEntries, the duration runs, frameCount and trackTotalDuration consistently.

A test should encode a few small frames at uneven times and read the file back with jcodec's MP4Demuxer. With frames at 0, 100 and 350 ms plus a nominal 100 ms last frame, it should check:
- the fourcc is avc1
- there are three frames
- the timescale is 1000
- the total duration is 450
- the sample entry is 64 by 48
- the time-to-sample table gives 100, 250 and 100

It should also check that the sync samples and sizes match what was written and, ideally, that a frame decodes.